The proposal screen no longer lines up with the rest of the module. It still reaches its presenter through `getComponent()`, and it uses old names when it wires up its child fragments and reads their check texts. Other screens now go through `getPresenter()` and use the renamed fragment hooks. The screen should build again, and it should keep working as before: saving a draft, submitting a proposal, loading the proposal when the page opens, and wiring the fragments must all still work.

Today `submitProposal(int i)` reads two check texts from `repairProjectFragment` and `baseInfoFragment`. If either fragment is null, its text falls back to "". When `i` is 0 it calls `storeScheme`, and for any other value it calls `submitScheme`. Both calls, and the load in `onPageCreated`, go through `getComponent()`. `initFragments` wires each fragment back to the activity with `setCallback(this)`. Across the project, calls like these are moving to `getPresenter()`, and the list fragments' item hooks are being renamed. So this activity is probably calling names that no longer match.

The fix I'm going with switches the three presenter calls to `getPresenter()` and renames the fragment methods they rely on. The check texts come from `getTotalFee()` and `dismissLoadingState()`. The setters become `setRepairOrder(this)` on the base-info and picture fragments and `setProposalProvider(this)` on the repair-project fragment. The page-open load now calls the presenter's `submitProposal(repairId, detailType)`. I could keep a `getComponent()` alias in the base class instead, but the other screens are all moving to `getPresenter()`, so I'll follow them. Some of the new names are unclear for what they do; `dismissLoadingState()` returning a check string is one example. I still need to confirm the return types on those fragment classes. I also need to check that this activity implements whatever interfaces `setRepairOrder` and `setProposalProvider` expect.

The null fallbacks and the branch on `i` stay exactly as they are. A test should check that `i == 0` reaches `storeScheme` and any other value reaches `submitScheme`, with `repairId`, `proposalResponse` and both texts passed through. It should check that a missing fragment yields "". It should also check that `onPageCreated` triggers the presenter load with `repairId` and `detailType`, with the result still coming back through `onProposalLoaded`.